The subscribe-hook fields on ErrorReporter6, such as onFlowableSubscribeHook, are typed as ExtensionRegistry. That type says nothing about what they hold and misleads anyone reading the subscribe paths. They should carry a type that plainly marks them as subscribe hooks, and every place that reads them should agree with it.

Here the subscribe path builds an EffectiveConnectionTypeObserver and a CallbackObserver. Inside the try block it then reads ErrorReporter6.onFlowableSubscribeHook into a local declared as ExtensionRegistry. The local is never used after that. Once the field's declared type changes to the dedicated hook type, this declaration no longer compiles, so the local has to take the new type.

I could delete the unused local altogether. I keep the read instead, because it still touches ErrorReporter6 the way it does today, probably for its static initialisation. That keeps the change purely about types. The error handling stays as the comment describes: NullPointerException passes through, and other non-fatal failures go to ErrorReporter6.onError and are rethrown inside a NullPointerException.

Every other reader of these fields needs the same retyping, for example BufferedSignalsObserver, NetworkSignalsProvider and the LivingRoom managers. I must check each field on its own, not change them all in bulk. ErrorReporter6.extensionRegistry, for instance, probably becomes Scheduler3 rather than the hook type. Mainly the build itself verifies this. A test should still pin down that subscribing delivers to the observer and that a NullPointerException thrown during subscribe is not wrapped.